Choosing a country code in the bottom-sheet dialog from the driver home search goes through an opaque helper from an unrelated third-party package. I want the selection path to be clear and self-contained. Picking a code should set the view model's country code and close the dialog.

Today SearchClickListener builds a DialogContentView in mode 2, anchors it at the bottom, and sets its binding to com.amap.api.col._3nsl.a0_2(this, viewModel, false). CountryCodeClickListener casts the owner's binding to a0_2 and calls D with COUNTRY_CODE_CH for mode 0, or COUNTRY_CODE_HK for any other mode. What a0_2 and D actually do is unclear from their names. The dialog's behaviour depends on a class in a package that has nothing to do with this feature. I want the binding to be a plain Kotlin lambda that takes a CountryCode, writes it to viewModel.countryCode.value, and calls dismiss2().

The click listener then casts the binding to Function1 and calls invoke. A null binding still means the click is ignored. The Function1 cast is unchecked, so any other place that assigns binding probably needs a look. A test should confirm that each mode sets the right code on the view model and dismisses the dialog.